Deep links into the map can name a venue, a building, or a location matched by a custom property, but nothing checks that these links actually work. The existing tests only cover the fallback link without item keys. We want coverage proving that a venue link, a building link, and a custom-property link each select the right item. Each should show that item's title in a half-expanded bottom sheet, frame the camera on the item's bounds, and switch to the right floor. Regressions in link handling would otherwise go unnoticed.

The item selection tests already build links with mapLink, open them with openLoadedMap, and wait with runUntil and settle. One test checks that a link whose only key is "foo=bar" falls back to the default location. No test checks the "venue_id", "building_id", or custom property keys. Selection has several visible effects: the sheet title, the sheet state, the floor, and the camera. A test that only checks the title would miss a link that selects the item but never moves the map.

I plan one shared private helper that checks three things: the floor index on the mapController's mapControl equals the expected floor, the camera target falls inside the given LatLngBounds on both latitude and longitude, and the sheet is STATE_HALF_EXPANDED. I check containment rather than an exact camera position. Zoom and padding can move the exact centre, but a target inside the bounds is a stable sign that the item was framed.

The link ids ("V1", "B1") differ from the model ids ("venue1", "building1"), which are used when looking the items up through QuadaRix. The expected titles, "DEMOVENUE" and "Main building", and the custom property pair "roomCode" / "N-101" mapping to "Meeting room Borealis" are probably from the test fixture data, which I still need to confirm. I cast the room's geometry to PolygonGeometry to get its bounds. I expect floor 1 for that room. Venues report the floor as defaultFloor, while buildings use defaultFloorIndex. The venue and building cases share one test, each opening a new activity.